The account statistics screen is hard to work with in two ways. Its six statistic cards are only reachable as statisticOne through statisticSix, so nothing in the code says which card shows carpools, CO2, money and so on. The share-statistics click is also logged through a different analytics call than the other action events. Both should be made consistent with the rest of the app.

Right now the fragment reaches its cards through the generated binding fields statisticOne to statisticSix. The meaning of each card lives only in the strings statistic_one to statistic_six, so binding code reads as opaque numbering. I don't want to rename the view IDs in the account_statistics layout, since that would ripple into the layout and any other users of those IDs. Instead I'll add private file-level extension properties on AccountStatisticsBinding: carpoolStat, carpoolersStat, co2Stat, distanceStat, godchildrenStat and moneyStat, each one simply returning the matching numbered field. A short comment ties them to the string names. The call sites that fill the cards should then use these names, and I need to check each mapping against its string so that no card gets swapped.

The share path logs "share_statistics_clicked" with logEvent. Elsewhere, for example in RegularRideAddressesFragment, action events go through analyticsManager.trackActionEvent. I'll switch to trackActionEvent with the same event name, leaving the share flow, the PendingIntent broadcast and the chooser untouched. It's worth checking that trackActionEvent records the same event name, so dashboards keep working. A test should confirm that tapping share triggers trackActionEvent with that exact name.